The Wi-Fi pairing fragments use unclear names. In the configure-WiFi fragment the method that reads the current network is called `getCurrentWifi2`, and its `initWifiManager` lambda parameter is `wm`. The connect-AP fragment calls the same parameter `mWifiManager`, which looks like a member field. The names should describe what the code does and match across fragments, with no change in behaviour.

In the configure-WiFi fragment, `getCurrentWifi2` first tries to get the SSID from the ConnectivityManager's extra info. If that yields nothing, it calls `initWifiManager`, reads `connectionInfo` and, when the location permission is granted, walks `getConfiguredNetworks()` for the entry whose `networkId` matches the current one. The "2" tells a reader nothing about how it differs from the other getters. I'll rename it `getCurrentWifiFromConnectionInfo` and update its one caller in the permission callback, which runs it once every permission is granted. In the same fragment the lambda parameter `wm` becomes `wifiManager`.

In the connect-AP fragment, `getCurrentWifi` names its lambda parameter `mWifiManager`, and the `m` prefix suggests a field. I'll rename it `wifiManager` too, so both fragments read the same way. This is a pure rename. The `return@initWifiManager` label is unaffected because it names the function, not the parameter, and no control flow or permission checks change. There is no new logic to test. Compiling is the check, plus a quick manual pairing run to confirm the SSID is still detected.